Submitting feedback is broken on both feedback screens. The shared submit helper no longer matches the activities it serves: it reaches for binding accessors, view names, an upload method and an adapter property that the feedback and order-feedback screens do not expose under those names, so it probably does not build. Also, a report sent from the feedback screen leaves out which task it concerns, even though the launching screen passes a "taskId" extra. Both screens should submit again, and reports should carry that task id.

The submit helper has two entry points. The one for FeedbackActivity calls getBinding() and sends reason, bot id, detail, type and email to primaryApi.report, but no task id. The order path calls activity.uploadImage(uri), copies activity.imageAdapter.uris, and reads detailInput, orderNumberInput and emailInput from the binding. OrderFeedbackActivity actually has a uriToUrl(uri) suspend function, an OrderImageAdapter built on BaseItemAdapter<Uri?, …> whose list is items, and the layout views etDetail, orderNumber and email. Its adapter, uriToUrl and the adapter class are private, so the helper cannot see them even under the right names.

I'll make those three members internal so the helper, which is a separate class, can use them without exposing them further. In the helper I'll use the binding property, call uriToUrl, and read the three views by their real names. The adapter's item type is nullable, so a null entry probably marks a non-image slot such as the add button. I'll snapshot items.filterNotNull() so no upload is started for a null. uriToUrl's file conversion can throw outside its own runCatching, but each upload here is already wrapped in runCatching, so one bad image is dropped and the others still finish. For the task id, FeedbackActivity.commentOptions becomes a lazy read of intent.getIntExtra("taskId", -1), and the report passes commentOptions.value. A caller that omits the extra sends -1, the same fallback already used for botId.

A test should pin down several things. A report from FeedbackActivity should carry the taskId from the intent, or -1 when the extra is absent. Null adapter entries should never reach uriToUrl. A failing upload should leave the other paths in place. Subject, order number and email should come from etDetail, orderNumber and email.